The generated protobuf message classes in the password reset service's outer class do not compile. Each nested message (ChangeRequest, ChangeResponse, GetRequest, GetResponse, InitiateRequest, InitiateResponse, Request) declares its private no-argument constructor under a qualified name such as PasswordResetServiceOuterClass.ChangeRequest. Java does not accept that form for a constructor. The same fault appears in the authentication service's outer class. Until every message class has a valid private constructor, the module that holds these client stubs cannot build, and no code that depends on it can build either.

Each nested message class in PasswordResetServiceOuterClass extends GeneratedMessageLite and registers a DEFAULT_INSTANCE in a static block. Each is also meant to have a private no-argument constructor that sets its string fields to empty strings: requestId_, password_, email_, ip_, locale_, id_ and so on, depending on the message. These constructors are currently written with the outer class name in front, for example "private PasswordResetServiceOuterClass.GetRequest()". Java requires a constructor's name to be the bare simple name of the class that declares it. The compiler therefore reads each of these as a malformed method declaration and rejects it. The response messages have empty constructor bodies, but the fault is the same.

The fix is to use the simple name in each constructor and leave the bodies exactly as they are. I could add a public constructor instead, or drop these and rely on the default constructor. Either way, the initialisation of the string fields would be lost or moved, and the usual lite pattern of a private constructor plus a static default instance would break. Renaming keeps the fields and that pattern. The qualified references elsewhere are fine and stay as they are, including the type arguments to GeneratedMessageLite and the .class literals in registerDefaultInstance, because qualified type names are legal in those positions.

The authentication service outer class has the same problem in CheckRequest, CheckResponse, GetRequest, GetResponse, StartRequest, StartResponse, StopRequest and probably StopResponse, so it needs the same rename. In StartRequest, setDevice also takes a Device.DeviceInfo.DeviceInfoBuilder, a builder type name that probably doesn't match the Device class. That parameter should become Device.DeviceInfo.Builder, and the Device file still needs a look to confirm that name. The check that matters is that the module compiles. A small test that builds each message through its builder and reads the fields back as empty strings by default would also pin down that the constructors still initialise them.